The IDE endpoint ties a login to the client's IP address and skips the password check entirely for requests from 127.0.0.1. It also answers every origin with a wildcard CORS header, and getinfo returns the device name, cloud key and MAC address to anyone who asks. A login should belong to the browser session that made it, not to an address shared by everything on that machine. Pages from other sites should not be able to use that session. Before login, getinfo should leave those identifying fields empty, and devpath should only change for a logged-in client.

Right now `handleRequest` sends `Access-Control-Allow-Origin: *` on every reply. After a successful login it stores the password in `passwordsBySession` under `request.getRemoteAddr()`, so the map is keyed by IP address despite its name. The access check looks the password up by client IP and lets 127.0.0.1 through regardless. So every process and every page on the device counts as logged in. Any client sharing an address with a logged-in one counts too. The `getinfo` branch runs before that check and always returns `DeviceName`, `CloudKey` and the MAC address. The `devpath` parameter is taken whenever it is non-empty, also before the check.

The name `passwordsBySession` already suggests the right key. The servlet context is created with `SESSIONS`, so each browser gets a session, and I key both the store and the lookup on `session.getId()`. I also drop the localhost exemption, because with session keys it would put the problem back. I considered keeping IP keys and narrowing only the CORS header. That would still treat everything at one address as a single client, and it would leave loopback unchecked. Sessions are the unit I actually want.

Session cookies alone are not enough, because a browser attaches them to requests started by other sites' pages. So the session cookie gets `SameSite=Strict` in the server setup, next to where the `/ide` context is built. The CORS header changes from the wildcard to `"http://" + Host`, so only the page served from this server is named as an allowed origin. Login itself stays reachable without a session, since that is how a session becomes logged in.

For `getinfo` I compute `loggedIn` as `!usePass || passwordsBySession.containsKey(session.getId())`. When it is false, the device name, cloud key and MAC address are empty strings. The page still loads, reads `usepass`, and knows to ask for the password. `lastProg` and the device name go through `DebugFlags.decode` before being placed in the JSON, and `deviceName` goes through `String.valueOf` because the pref can be null. The name `decode` is unclear, so I want to check what it does to these strings. For `devpath` I require the same logged-in condition and reject any value containing `..`. That check relies on `session` already existing at that point in the method, which I need to confirm.

Some edge cases. With `usePass` off, `loggedIn` is true and everything behaves as before, with no session lookup mattering. An empty password login still goes through the normal path, and the test setup depends on that. A new browser, or one whose cookie was cleared, starts logged out even from the same address. That is intended.

The tests need a client that keeps its cookie. The helper should send a `Host` header, capture `JSESSIONID` from the response, and expose the response head. Setup logs in with an empty password so the existing tests keep passing. A new test sets a password, clears the cookie, and asks from another address. It should check that `getinfo` returns empty cloud key, MAC and device name, that the head carries `SameSite=Strict`, and that the wildcard CORS header is gone. It should also confirm that other commands are denied until that same session logs in. The existing `getinfo` test gains a cloud key assertion for the logged-in case.